In the hostel attendance scanner, tapping the camera-switch control changes the stored facing but the preview keeps showing the same camera. Also, synced attendance records send the logged-in user's id as institute_user_id instead of the scanned person's institute user id. Both should be corrected.

The camera-switch click handler only flips cameraFacing between front and back. Nothing restarts the scanner with that value, so the preview stays on whichever camera was running. The fix is to stop the scannerView, start it again with cameraFacing, and then re-apply flashOn. Restarting the camera probably drops the torch state, so flash has to be set after the restart to keep it matching the toggle. On devices where the front camera has no flash this may do nothing, which is fine. Restarting seems simpler and more predictable than trying to swap the camera on a live preview.

When the attendance JSON array is built, institute_user_id is filled from getLoginUserId(). That sends the operator's id for every row. It should come from getInstituteUserId() on each record. Tests should check that switching cameras restarts the preview on the other camera with the flash state preserved, and that each uploaded row carries its own institute user id.